The app-info provider that builds the LensStudio user agent still uses the old logging calls. The project's logger creation and warning methods now go by new names, so this class no longer lines up with the rest of the code. It should compile against the current logging API and keep its behaviour: same log tag, same version fallback, same warning.

Right now AppInfoProvider builds its Logger2 through CoroutineScopes.createLogger. It passes a TagDescriptor made from UserAgentConfig.INSTANCE and "LensStudioUserAgent". When reading versionName throws NameNotFoundException or NullPointerException, it calls logger.delegate.warn with the message and the exception, then returns "0.0.0". The other callers I'm touching now build loggers with CoroutineScopes.create and log through Logger2.delegate with the renamed methods. This file has to follow or it drifts out of step.

I'll keep the TagDescriptor arguments as they are. I'll swap the factory call for create and use logWarningWithTrace, which still takes both the message and the throwable so the stack trace is kept. Nothing changes in the catch clauses or the fallback value. The lazy helpers in this class probably extend the shared Lambda base, so I'll import kotlin.jvm.internal.Lambda the same way the sibling classes do. I still need to check that no other caller depends on the old warn name. A test should pin down that a missing or null versionName gives "0.0.0" and that a warning is logged with the throwable attached.